After accepting the VPN consent screen from the home tab or the user tab, the VPN service never starts. Only the path that skips the consent screen works. Accepting consent should start the service the same way, in both places.

In IndexFragment a private field named RESULT_OK hides Activity.RESULT_OK and holds 161, which is RESULT_FIRST_USER plus 160. The 1000 message branch calls onActivityResult directly and passes this same field, so the comparison matches there and the service starts. The consent screen, though, answers with the real Activity.RESULT_OK. That never equals 161, so after a genuine consent the check probably fails and nothing starts. UserFragment has the same problem, with its field set to 0xA1.

I could delete the field and compare against Activity.RESULT_OK directly. The 1000 branch still passes the field in, though, so the smallest consistent fix is to set the field to Activity.RESULT_OK in both classes and correct the doc comments. A test should check both cases: a real consent result on the requestCode the fragment uses starts SDPService, and the direct 1000 path still starts it too. A cancelled result should start nothing.